When the web page calls the JavaScript bridge methods for opening or adding a favourite with an empty or unparseable argument, the app crashes. It should quietly ignore such a call. An empty add should leave the saved favourites unchanged. An empty open should load nothing and leave the current header title as it is. Pages can send blank payloads, and one bad call from the page should not bring down the whole screen. The diagnostic logging around these calls should still report what arrived and what it parsed to, even when parsing yields nothing.

In gotoCollection the payload goes through BeanUtil.fromJson into an ExchangeDetail. The very next line logs exchangeDetail.toString(). For a blank string the parse probably returns null, so this throws before the null guard below it is ever reached. The method also calls setTitle(exchangeDetail.fullname) after that guarded block, outside the null check. So even with a safe log line, a null or url-less detail would still dereference null or set a bogus title. addCollection has the same problem in several places. It parses jsonStr with fastjson into both ExchangeCode and ExchangeCodeInfo. It then logs exchangeInfo.toString(), and does a second throwaway parse into exchangeInfoTeest whose toString() is logged too. Its else branch, which exists precisely for the failed-parse case, calls exchangeCode.toString(). For an empty string fastjson's parseObject most likely gives null, so every one of these throws.

I could add null checks with early returns at the top of each method. But the existing guards already express the intent: act only when the parsed object is non-null and has a url, or an exchangeCode and code. The cleaner fix is to let those guards do their job. The log lines should concatenate the object itself, because string concatenation renders null as "null" rather than throwing. setTitle should move inside the guarded block in gotoCollection, so the title only changes when a URL is actually opened. The duplicated exchangeInfoTeest parse is leftover debugging. I'll delete it along with the now-unused JSON import. The redundant jsonStr.toString() goes too, since jsonStr is already passed directly to the second parse.

Behaviour for valid input stays as it is. The same URL is built and opened, and the same title is set, just after openUrl rather than after the block. Valid favourites follow the same path as before. A detail that parses but has an empty url now leaves the title alone, which I think is the right outcome.

The test should extend the existing favourites scenario. After deleting the last favourite, calling addCollection("") must not throw, and getCollection must still report an empty map. In the gotoCollection scenario, after opening a real favourite, calling gotoCollection("") and idling the main looper must leave the header text at the previous title.